Dialog setup code across the wash-system UI sets window placement with the bare number 17, so a reader can't tell the dialogs are meant to be centered. The placement should read as the named Android center gravity everywhere, with dialogs still appearing exactly where they do now.

In ChemicalEmployeeClickListener, the dialog gets a 400dp-wide DialogParams with the confirmDialog animation and then `gravity = 17` before showDialog. That 17 is the value of Android's `Gravity.CENTER` (center-vertical plus center-horizontal), but a reader has to know that by heart. The same literal appears in many listeners and fragments that build a DialogBuilder.DialogParams, so I'm replacing it throughout rather than only here. Each file that lacks the `android.view.Gravity` import needs one added.

Because the constant equals 17, behavior must not change. The width and height arguments, animation styles, `makeFullScreen()` calls and the show calls all stay untouched. I'm leaving the numeric `windowAnimations` IDs like 2132018610 alone because mapping them to style names is a separate job. No new test is needed. At most, a check that these dialogs still open centered, plus a successful compile confirming every import resolves.